The elective sign-up presenter fails to build. It combines the grade's electives with the student's already-signed electives through a zip call on `n`, which the project does not use. It also calls `model.loadSignedElectives`, and the model may not provide that name. The screen should compile and show both lists again, using the standard RxJava Observable and the model's real method.

The presenter builds its combined list with `n.zip(...)` over `loadElectivesByGrade` and `loadSignedElectives`. `n` is an unclear type name. The other files being updated alongside this one move from `d.a` imports to `io.reactivex.Observable`, and `QuestionPresenter` has the same `n.zip` call, which becomes `Observable.zip`. So I am writing `Observable.zip` here too. This presenter's import line is not among the lines I am touching, so I still need to check that it imports `io.reactivex.Observable` and not `d.a.n`. The comment about zip semantics still holds. The combined stream emits once after both requests succeed, and it errors if either one fails, in which case neither list is shown.

Inside `loadSignedElectives`, the model call should be `model.loadSignElectives`. I will confirm that this method exists on the model, takes an `ElectivesRequest`, and returns `Observable<BaseBean<MutableList<ElectiveSignedBean>>>`, because otherwise the declared return type breaks. A test should check that the view gets both lists when both requests succeed, and gets an error with no partial list when one of them fails.